The server interceptor pipeline sets a port up in the interceptor container and takes its chain, but it never registers the port's operations. That leaves operation-level interceptor runtimes missing for server endpoints. The portable pipeline needs the same fix. Interceptors configured per operation should get their runtimes when the port is set up, before the chain is taken, so the chain is built with the operations already present.

Right now init in ServerInterceptorPipeline calls container.setupPort with only the PortId and then asks the runtime for the port's interceptor chain. Operations never reach the container, so no operation runtime and no interceptor-operation runtime exist for any interceptor. The order matters. Creating an interceptor-operation runtime reconfigures the port and drops its chain, so the operations have to be set up before I call getInterceptorChain. They can't be added lazily later. The container gets an overload of setupPort that takes a collection of OperationID. It creates each operation and skips interceptor-operation runtimes that already exist.

I get the operations from the WebServiceProcessor stored in the handler config under "oracle.j2ee.ws.mgmt.interceptor.processor". Its new getOperationIDs builds each id the same way determineOperationID does, so the ids match at dispatch time. The config entry might be missing or not be a processor, so I check it with instanceof and fall back to plain setupPort in that case. PortableServerInterceptorPipeline already holds a processor and switches to the overload. A test should check that after init the port has operation runtimes and per-interceptor operation runtimes, that the chain is still returned (not dropped), and that calling it again doesn't create duplicates.